The bidding key-fetch screen has several rough edges. A missing certificate status crashes the certificate filtering. When signing fails, for example because of a wrong PIN, nothing is shown to the user. On the "01" system version the input dialog stays open after the signature is sent. Result polling is scheduled on throwaway handlers. Certificate dates around twelve o'clock are shifted by twelve hours when reformatted. These should all behave sensibly: no crash, a clear message on a signing failure, the dialog closing, polling tied to the activity, and correct times.

The certificate filtering loop switches directly on `status`. A Java string switch throws a NullPointerException when the value is null, so a missing status takes down the screen. Mapping null to an empty string lets it fall into the default branch instead. That keeps the existing case labels, where an explicit early return would duplicate the default handling. In `QRCodeTypeJiami`, every exception, including a wrong PIN, is only passed to `PrintUtils.printStackTrace`, so the user gets no feedback. I'll add a `Tools.ShowToast` with "获取签名错误,请确认您的PIN码是否正确" in the catch block and update the method's doc comment to say the error is also shown as a toast.

In the dialog callback, the `"01".equals(systemVersion)` path calls `newSetSignatureBaseInfo(hashData)` and returns without closing `dialog`, so it lingers on screen. Dismissing it before the return fixes that. The other branch needs a look to confirm it closes the dialog its own way.

Polling currently does `new Handler().postDelayed(getSrmLoadunnable, 5000)`. That creates an anonymous handler nobody holds a reference to, so the callback can never be cancelled. Posting on the activity's `handler` field lets pending polls be removed in one place. I still need to check that `onDestroy` actually removes `getSrmLoadunnable` from it. The `isDestroyed()` guard only covers scheduling, not the later run, so that cleanup is what really matters.

`dateToString` parses with the pattern "EEE MMM dd hh:mm:ss z yyyy". The input follows the `Date.toString` layout, which uses 24-hour hours. With `hh` (the 1–12 hour field) and no AM/PM marker, an hour of 12 reads as midnight and afternoon hours go through lenient handling. Switching to `HH` parses them as written. A test should feed a 12:xx and a 13:xx timestamp and check the "yyyy-MM-dd HH:mm:ss" output, check that a null status does not throw during filtering, and check that a failed signature produces the toast.